The editor's music tab can't page through stock music the way it pages through the library, favorites and uploads, and the stock provider's request no longer goes through the feed store's client correctly. The music tab needs a uniform "next page" for stock music.

Right now StockAudioProvider.getMusic calls app.feedStore.value.call directly. UploadsViewModel is being moved to make its calls through the client's context, as in api.context.call and apiV2.context.call. The stock provider has to follow the same path: going through feedStore.value.context.call keeps it consistent with those calls. The request body stays as it is. It still writes the signed page, limit, tag, sort, filters, selected and salt params to get-music, and bodyOrThrow still turns a failure into an exception.

The music tab now expects each source to expose simple paging calls. LibraryViewModel, FavoritesViewModel and UploadsViewModel are getting those wrappers. For the provider I'd rather add a small extension, next(), that just delegates to the existing getNext(), instead of renaming or reshaping the class. That keeps current callers working, and MusicProvider can alias the class as it is. A test should check that next() advances the page the same way getNext() does and returns the same list.